Sky event searches such as those run by the Tonight at a Glance screen's Events section need to run safely while the chart is also reading or changing the native sky data. Today callers have no simple way to search under the chart's sky data lock. The screens also need to find which configuration types match a given event. Without these, concurrent access risks inconsistent results.

SkyEvents today exposes only the native findSkyEvents, which takes a configuration, a start and stop day, an output list and a maximum count, and takes no lock. ChartView already has a skyDataLock guarding the shared native sky data. New callers, probably the Tonight screen and the event player, search events from the UI, possibly while the chart renders, so each would have to lock and unlock around the call by hand. I'll add a static wrapper that takes ChartView.skyDataLock, calls findSkyEvents, and unlocks in a finally block, so an exception from the native call can't leave the lock held. I'll keep the raw native method, because code that already holds the lock, or runs inside the chart, should not take it again. That also depends on what kind of lock skyDataLock is, which still needs a look.

I'm also declaring a native configurationMatchingTypesForEvent that fills a SkyEventConfigurationJ with the types that match a SkyEventJ. Its native side has to be written to match. A test should check that the lock is released after both normal and failing searches, and that the wrapper returns the same count as the direct call.